The end-of-game, exit, sound and all-levels-cleared screens each repeat the same painting code: clear to black, set the font, and draw centred text. This copy makes layout tweaks error-prone. They should share one routine so the screens look consistent and stay easy to change.

Today NextLevelScreen.paint fills the screen black, switches to yellow (0xFFFF00), sets GameConfig.font, and draws "全部通关" 15 px above the vertical middle and the score 15 px below it. GameOverScreen.paint does exactly the same in white, with a different title. ExitScreen and SoundScreen do nearly the same with a single white line at the exact middle. I will pull the two-line version out of GameOverScreen as a static package-level helper that takes the colour, the title and the second line. The colour has to be a parameter because NextLevelScreen is yellow while the others are white. Putting the helper on GameOverScreen keeps it beside its first user and avoids creating a new class.

NextLevelScreen then makes one call with its yellow colour, its title and the score string. The single-line screens pass an empty second line. Their text then sits 15 px higher than before, which is a small visible shift I accept for consistency. SoundScreen keeps drawing its soft-key labels after the call, and it relies on the helper leaving the colour and font set. A test should open each screen and check that painting still works, with the score still shown on the cleared screen.